The Compose runtime calls in the appointments navigation graph use single-letter method names: q, e, N, f, G, K and y on the Composer, a on the scope, and Composer.a for the companion. Because of this, nobody can tell which group is opened or closed, what is compared, or what is remembered. The same calls should use their descriptive Composer and ScopeUpdateScope names, matching the other navigation graphs and composables being updated now, so the remember and restart logic can be read and checked. Behaviour must not change.

Today the entry point opens a restart group with key 1576390979 and then a replaceable group with key -3686930. Inside, it asks whether openModalities has changed and reads the stored slot value. It builds a new HandlersBuilder only if the callback changed or the slot holds the companion's empty marker, and it stores that builder. Then it closes the group, calls AppNavHostKt.NavHost, and closes the restart group. If a scope comes back, it attaches a Recomposition lambda. All of this is spelled q, e, N, f, G, K, y and a, and the comments have to explain what each call means.

The need is readability, not a bug. I map each call to its meaning from how it is used. q becomes startRestartGroup and e becomes startReplaceableGroup. N becomes changed, f becomes rememberedValue and G becomes updateRememberedValue. K becomes endReplaceableGroup, y becomes endRestartGroup, and the scope's a becomes updateScope. Composer.a becomes Composer.Companion, but its a() accessor keeps its short name, as in the sibling files. I keep the group keys, the $changed >> 3 & 112 mask, and the order of start and end calls exactly as they are, because the slot table depends on that order. I rename only, and do not restructure into helper functions, so this file stays in step with InAppNotificationsNavigation, WalletNavGraph and ExpandableTextKt.

Edge cases: every start must still be paired with its end. The null check on endScope stays. The comparison of the remembered value with the empty marker must stay an identity check. This only compiles if the Composer and ScopeUpdateScope types in use really expose these names, which still needs checking across the build. A test should pin that HandlersBuilder is reused when openModalities is the same on recomposition and rebuilt when it changes. It should also pin that a recomposition call reaches the function again.